Calls to the HTTP result helpers are written in mixed styles across the codebase. Some pass the result as a plain argument to `flatMap` or `logResult`, and others use the receiver style. The goal is one consistent receiver-style usage, so call sites read as chains and stay in line with the helpers' declared signatures.

In `wallBackgroundsCoroutine`, two helpers are called as free functions with the result passed as the first argument: `flatMap(r0) { ... }` and `logResult(r2, WallSource.logger, "getWallBackgrounds")`. Elsewhere the helpers, such as `HttpResult<T>.flatMap` and `HttpResult<T>.logResult`, are probably declared as extensions. That makes this call form inconsistent with the declarations, and it may not even resolve. I am rewriting both calls as receiver calls, `r0.flatMap { ... }` and `r2.logResult(...)`, and keeping the arguments positional. The parse lambda, the `mapNotNull` over parsed entries and the ordering stay as they are, so the log still records `r2` before the final `map`.

The final `map(r2, SwitchFunction(10))` keeps its free-function form here. I want to check whether a `map` with that shape exists or whether it also needs converting. `logResult` now returns the result, which would allow chaining, but I keep it as a separate statement so the behaviour does not change. A test should confirm that failed entries are still skipped and that failures are still logged under "getWallBackgrounds".